Permission checks and requests across the app go through helpers with unclear names such as `vg.c_2` and a second, same-named `permission.PermissionHelper`. Callers should use the EasyPermissions library's own API, so that what each check or request does is obvious and the code is easier to maintain.

Today `app.permission.PermissionHelper.hasPermissions` and `requestPermissions` forward to `permission.PermissionHelper`, a class in another package with the same simple name. That is confusing, even though the doc comment already calls this "EasyPermissions' check". Other screens call `vg.c_2.a`, `c_2.c` and `c_2.b`, and `SettingActivity` implements a callback interface with methods `y` and `j`. None of these names say what they do.

I'll have these static methods call `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` directly, with the same arguments in the same order. I'll also move the other callers over, including the `PermissionCallbacks` rename to `onPermissionsGranted` and `onPermissionsDenied`, and forward results through `EasyPermissions.onRequestPermissionsResult`. Keeping one more forwarding layer adds nothing.

Several things still need a look:
- that the EasyPermissions dependency is declared in the build;
- whether anything else still uses `permission.PermissionHelper` or `vg.c_2`;
- that casts such as `popup.context as Activity` still match the host types EasyPermissions accepts.

A test should pin down that the check returns true only when every requested permission is held. It should also check that a denied request reaches `onPermissionsDenied` with the original request code, for example 1 or 10022.